The click-listener tests carry a leftover job label ("J25:") in their class comment. They also pin the full, exact Bloks screen id for the ad topic preferences request. That makes them brittle to harmless changes in the id's leading package segments. They should describe behaviour plainly and check only what matters.

Right now ClickListenersTest opens with a Javadoc that starts with "J25:". That is a work-item tag with no meaning to a reader. One test clicks through and then asserts the whole string "com.instagram.sensitive_topics.sensitive_topics.ad_topic_preferences_view" as the request's screenId. The same cleanup is probably happening in the sibling test classes, which carry similar J-numbered comments.

The part of that id that identifies the screen is the trailing ".sensitive_topics.ad_topic_preferences_view". The leading prefix is incidental. So I'll assert that screenId ends with that suffix rather than matching the whole string. That keeps the check meaningful: the request still has to target the ad topic preferences view. It stops the test from tying itself to the prefix. The other checks stay exact: loading is true, there is exactly one scheduled request, and params equal the single "referer" → "settings_ad_options" entry. assertTrue is presumably already imported here, since the same test already calls it on controller.loading.